The task-config widget helper still calls APIs that no longer match the rest of the project. These are the JSON helper used for page forms, the photo DAO lookup, the photo record completion check, and the route-closure check on the map view. As a result the helper does not compile against the current shared utilities and data layer. It needs to move to the current equivalents while keeping its behaviour. A stored page form that is missing or fails to parse must still contribute nothing to the photo totals.

Today TaskConfigWidgetHelper uses JsonUtils in two places. When it totals PhotoGroup fields per page, it reads the stored "[form]" string from ConfigStore, parses it with JsonUtils.fromJson into FieldUploadData, and skips the page on null. In savePageState it serializes the collected field data with JsonUtils.toJson. countPhotoRecords queries photoDao.findRecords and counts a record as finished through isCompleted(). The per-page loop ORs view.isCircleFailed() into isCircleFailed. The other modules have probably moved to GsonUtils in com.alsavio.basic.utils, a photoDao.queryByTaskIdAndFieldName lookup, isFileUploaded() on records, and isRouteUnclosed() on the view. I should confirm those signatures before switching.

For reading forms I'll use GsonUtils.safeFromJsonList with FieldUploadData::class.java. The stored value is a list of fields, and the loop iterates it as one. I need the "safe" variant because the comment above promises that a missing or unparsable form adds nothing. The `?: continue` only keeps that promise if safeFromJsonList returns null and does not throw on a null string or malformed JSON, so I need to check that. Writing uses GsonUtils.toJson, so the saved form should round-trip through the same library. Old data saved by JsonUtils should probably still parse, but that is worth a look. I also need to check that isFileUploaded() means what isCompleted() meant for the finish count. The same goes for isRouteUnclosed() keeping the true-means-failure polarity that the OR expects, because inverting it would flip the circle result.

A test should cover three cases. A page with no stored form adds zero. A malformed form adds zero without crashing. A saved form read back gives the same PhotoGroup count. countPhotoRecords should return the uploaded count first and the total second, with a mix of uploaded and pending records.